The class-map REST resources each pick which inspect type they serve ("dns", "ftp", "gtp", "http", "rtsp", "sip") by overriding a hook on `ClassMapResource` named `getProtocol()`. That name is vague. The value is not a network protocol. It is the inspect type that `validateOperation` compares against `ClassMap.getInspectType()`, and it is the key used to look up class maps on the controller. The hook should be renamed so that it clearly means the inspect type. Every resource must keep serving and validating exactly the same type as before.

Today `ClassMapResource` routes every operation through `getProtocol()`. That covers `getAll`, `getById`, `create`, `update` and `delete`. Each passes the value to `MainFrameController.getInstance().getClassMaps(...)` or `getClassMap(...)`. `validateOperation` also calls `getProtocol().equals(classMap.getInspectType())` and records `ERR_INVALID_KIND` on a mismatch. The base method returns null, so a subclass that fails to override it fails in validation when `equals` is called on null. Six subclasses override it, each returning its own string from a private `protocol` field.

The trouble is only the name. The hook means "the inspect type this resource manages", and it should say so. I considered larger changes the code hints at, such as passing the type through a constructor or dropping the hook for a field. Both would change how subclasses are built. A rename keeps the override pattern and every subclass's shape as they are. I'm renaming the method to `getInspectProtocol()` in the base class, at all six call sites, and in the base doc comment's context. I'm leaving the null-returning default and the `equals` order in `validateOperation` alone, so a non-overriding subclass still fails the same way it does now.

The subclasses `GtpClassMapResource`, `DnsClassMapResource`, `FtpClassMapResource`, `SipClassMapResource`, `HttpClassMapResource` and `RtspClassMapResource` must be renamed together with the base. They carry `@Override`, so any one I miss fails to compile rather than silently falling back to the null default. Still, I need to check for any other subclass that overrides `getProtocol()` without `@Override`. Such a subclass would compile but stop taking effect, and its validation would then hit the null default. I also need to check for any other caller of `getProtocol()` on these resources, in tests or elsewhere, and for a same-named method on `BaseResource` that these overrides might have been colliding with.

Tests should pin down that each subclass returns its expected string from the renamed hook. `validateOperation` should reject a body whose inspect type differs, for example an "ftp" map sent to the DNS resource, with `ERR_INVALID_KIND`, and should accept a matching one. `getAll` and `getById` should ask the controller for the correct inspect type. A null id should still return null without touching the controller.